The boolean parameter `z1` on `CallbackDispatcher.E` and `CallbackDispatcher.I` says nothing about what it controls, so readers have to look at the body or the comment to learn that it decides whether the identifier byte gets written. The parameter should carry a name that explains itself, and behaviour must not change.

In `I`, the flag is passed as `z1`, and when it is true the method writes the identifier through `z(i)`. The comment above explains that callers pass false when the identifier has already been written. `E` passes its own `z1` on to `I` and then writes the length through `C` and the bytes through `B`. The only thing that tells a reader what the flag means is that comment. I'll rename the parameter to `writeIdentifier` in both functions and update the comment to refer to the new name. Other flag parameters in the codebase, such as `charsMatch` and `toHexColorString`, are getting the same treatment with `ignoreCase` and `alpha`.

A rename is better than turning the flag into an enum or splitting each method in two. Those alternatives would change every call site, while a rename leaves callers untouched. The one risk is Kotlin callers that use a named argument `z1 =`. I'll search for any, because they would stop compiling.

The bytes written are unchanged. A test should check two things: `E` with true writes the identifier and then the length and data, and `E` with false omits the identifier.